The home screen code reads an order's combined status in inconsistent ways. Some places call a getter-style extension function, others pass the order to a top-level function. The home view model's auto-close-order flag is also fetched through a function call. This makes the code noisy and hard to search. I want these read as plain Kotlin properties everywhere in the home screen code. Behaviour must stay exactly the same: the overdue dialog, the renting check before battery exchange, and raising the auto-close request flag when the detail page opens.

Right now `observeOrderList` checks `first.getCombineStatus() == OrderState.OVERDUE` to decide whether to show the overdue dialog. When there are several orders, it looks for the first item whose `getCombineStatus()` is `OrderState.RENTING` before calling `scanExchangeBattery`. `observeEventNowOpen` raises the flag with `homeViewModel.isRequestAutoCloseOrder().value = true`. `HomeOrderListFragment` uses yet another form, `getCombineStatus(orderInfo)`.

I'll switch the status to an extension property on `OrderItem` and import it under its new name in every file that uses it. I'll also expose `isRequestAutoCloseOrder` as a property on the view model, so callers simply write `.value`. I'm choosing properties over keeping a function and adding wrappers, because the status is a cheap derived value with no arguments. The surrounding `HomeFragment` wiring is already moving from setter calls to property assignment, so this fits that direction.

The combined status is probably nullable, since `QuitLeaseAction` is being widened to accept `OrderState?`. I need to check that. If it is, the `==` comparisons against enum constants still behave correctly, and null simply matches neither branch. I also need to confirm that the view model property returns the same LiveData instance each time; otherwise setting `.value` would be lost. Every remaining call site of the old function, including the ones in `HomeOrderListFragment`, must be updated or the build breaks. Tests should pin down three things. An overdue first order shows the dialog. Exchange proceeds only when at least one order is RENTING. Opening the event detail page sets the auto-close request flag to true without starting the fetch.